When a merchant starts a direct RTP payment and the customer is sent to the bank page, the merchant's SDK listener never hears how the payment ended. The bank page checks the transaction status, then closes with only an activity result, so an app that relies on the listener is left waiting. The listener should get exactly one success callback, carrying the order id and "SUCCESS", once the bank confirms payment. It should get a failure callback with a reason and code if the payment fails. Nothing should be reported while the payment is still unpaid.

In the bank-page screen, `Track()` calls the transaction tracker. On `it.success` it closes the timer, shows the progress bar, sets `RESULT_OK` and finishes. Otherwise it does the same with `RESULT_CANCELED`. `SDKImplementation.sdkListener` is never called there, so a merchant who started the flow with a listener gets no signal. The fix is to call `onResultSuccess` in the success branch and `onResultFailure` in the other, right after `closeWebViewATimer()` and before `finish()`. The success call passes the order id from the intent, the tracked `trxnId`, "SUCCESS" and the stored mobile number. The failure call falls back to "FAILED" and "400" when `errorReason` or `errorCode` is null.

The order id is read from the bank-page intent, so that screen has to receive `ORDER_ID`. The direct payment activity passes `ORDER_ID to "${intent.getStringExtra(ORDER_ID)}"` on its two `startActivity` paths near the end of the flow, next to "bic_code", `AMOUNT` and "TXN_ID". Which activity those calls open needs checking, to confirm the bank page is the one that gets the extra. If the extra is missing, the listener is passed a raw null, not the text "null", because the callback uses `getStringExtra` directly.

While in these two activities I also want the extras read in one consistent way. Every read today is `intent.getStringExtra(X).toString()`, which calls the nullable `Any?.toString()` extension and gives "null" for an absent extra. I am rewriting these as `"${intent.getStringExtra(X)}"`. This is a change of form only: a string template of a null value also gives "null", so `username`, `amount`, `order_id`, `email`, `remarks`, `merchName`, the registration extras and the approve request fields keep exactly the values they have now. The existing comments about the "null" text stay true, including the one on the "user_mobile" check: an absent number still differs from any stored number and still triggers the wipe. I considered switching to `orEmpty()` or throwing on missing extras, but that would change which requests go out and when the preferences are cleared. It does not belong in a change about reporting results.

Some oddities stay as they are and need a separate look. `initiateCollectRequest` reads `getStringExtra("")` with an empty key. `approveCollectTransaction` uses the TXN_ID extra rather than the id just fetched. `approverBic` is "" when no account is selected. The rewrite keeps their current values exactly, and I am not claiming they are correct.

The main risk is double reporting. If another part of the direct-payment flow already calls the listener after the bank page returns `RESULT_OK`, the merchant would hear success twice. Before finishing I need to check how `onActivityResult` handles the bank page's result. The `dontCallTrack` guard already keeps `Track()` from calling the tracker when the flag is set. Whether the timer's expiry path should also report a failure is a separate question.

The test should register, start `startRTPPaymentPrimarySource` with order "ORD1" and a recording listener, and assert that the flow reaches the bank-page activity. After driving the loop with the order still unpaid, nothing should have been heard. After the fake PSP marks "ORD1" paid and the loop runs again, the recorded list should be exactly "paid ORD1 SUCCESS". That checks the order id is passed through, the message text is right, and the callback fires only once.